The home screen's view binding exposes its views under single letters: a through h. In the fragment, `mDataBinding.d.finishRefresh()` or `mDataBinding.g.text = ...` says nothing about which view is touched. A lookup comment on the binding class is the only key. The history screen's binding has the same problem. This makes refresh, empty-state and city-label bugs hard to read and review, and tests that reach into the bindings are just as opaque. Each binding field should be named after the view it holds, with no change to what the screens do.

In `HomeFragment`, every view access goes through letter fields on `FragmentHomeBinding`. `d` is the `SmartRefreshLayout`, `e` the station `RecyclerView`, `a` the empty-state `TextView` and `g` the city label. `b`, `c` and `f` are the city picker, search button and search-area click targets, and `h` is the status-bar spacer handed to `ImmersionBar`. The only way to decode them is the comment at the top of the binding class. So a line like `mDataBinding.a.show(); mDataBinding.d.hide()` in `updateEmptyView` needs that table beside it to check. The binding class is the real source of the confusion, not the fragment logic.

I'll give each field a descriptive name and leave the meaning alone. The names will be `tvHomeEmpty`, `layoutCity`, `tvSearchHome`, `refreshHome`, `rvStation`, `layoutSearchArea`, `tvCity` and `vStatusBar`. The binding's fields, constructor parameters and assignments all change together. The letter-key comment becomes a plain description, since the names now carry what it used to spell out. I could instead have kept the letters and added a comment at each use site in the fragment. That would leave the tests and every other caller just as cryptic, and it invites drift between comments and code.

The fragment touches the refresh layout in many places. It enables refresh and load-more, sets both listeners, and calls `finishRefresh`/`finishLoadMore` on the empty-POI branch, on the failure branch, in the station-search error path and when `completedRequests == totalPoiCount`. It also calls `setNoMoreData(totalPoiCount < pageSize)`. Each of these has to move to `refreshHome`. Missing one would not fail silently, because the old field will no longer exist and the code won't compile. That is one good reason to rename the field rather than alias it. The city label is written in two places, the initial `CityStore` read with its "北京" fallback and the picker result handler. Both move to `tvCity`.

`HistoryFragment` has the same letter scheme: `d` for its refresh layout, `c` for its list, `a` for the feed-ad container, `b` for the empty view and `e` for the status-bar spacer. I'll rename those to `refreshHistory`, `rvHistory`, `layoutFeedAd`, `layoutHistoryEmpty` and `vStatusBar` so the two screens follow the same convention. The tests reach into the bindings directly. `HomeFragmentTest` reads `e.adapter`, scrolls `e` and calls `d.autoLoadMore()`. `SelectCityActivityTest` clicks `b`, reads `g.text` and reads `e.adapter`. All of them need the new names. Whether the layout XML view ids should match the new field names still needs a look, so that regeneration doesn't bring the letters back.

I'm deliberately not touching other odd names such as `listAdapter.Q()`. Its purpose is unclear from here, and renaming adapter methods is a separate change with its own callers.

This is a pure rename, so behaviour must stay identical. The existing tests are the right check once they are updated. After picking a city, the home label should read the chosen city and the station list should contain only that city's stations. Going back from the picker should keep the city. Load-more on the home list should still append rows. On the history screen, the empty view and refresh layout should still toggle visibility as they did, and the feed ad should still start only once. If those pass after the rename, nothing but the names has moved.